Screens opened in our Robolectric tests get the exact Intent object that the previous screen built, extras included. A device gives them a parcelled copy instead. Tests should deliver the intent the way a device does, so serialization problems with extras show up in tests.

Right now the `Launch.next` test helper takes the next started activity's Intent from the shadow and checks its component class name. It then hands that same Intent object to `Robolectric.buildActivity`. Any extra the caller put in stays the original Java object. Examples are the upchar model passed as "upcharModel" by `UpcharListActivity`, which the description screen uses. So a model that writes or reads itself wrongly, or that the receiving screen mutates expecting a private copy, would still pass. On a device the intent crosses a process boundary as a Parcel.

I want to reproduce that crossing rather than mock it. I'll write the intent into a fresh Parcel, rewind the data position to 0, and rebuild it with `Intent.CREATOR`. I'll set the extras class loader to the target type's loader so that custom Parcelable or Serializable extras can be unmarshalled. The component assertion still runs on the original intent. Tests of the description screen should then prove the remedy arrives intact after the round trip. They should also prove that changes made there reach the list only through the database, which the list's new reload in `onResume` relies on.